The message-edit screen no longer lines up with the rest of the app. Other screens and the shared click listener now use the Sina Weibo SDK, the Tencent SDK's main entry class, the project's current Base64 helper and the renamed screen-size field. This fragment still refers to the older auth/share helpers, an unclear single-letter Tencent type, the old Base64 encoder and the old screen-size field. As a result, the listener's assignments to its share and auth fields don't type-check, and the project doesn't build. The fragment should use the same types and names as its sibling screens, with behaviour unchanged.

Right now the fragment imports `Base64Encoder` from `com.evnoza.net`, along with `ShareHelper` and `HttpException` from `com.share.sdk.auth`, `ShareResultHandler` from `com.share.sdk.auth.sso`, and `com.tencent.tauth.d`. It declares `sinaAuthInfo`, `sinaShare` and `tencentAuth` with those types. The upload path builds a Basic Authorization header with `Base64Encoder.encode`. `writeFormFields` wraps an `IOException` in `HttpException` and declares that type. The view setup stores the screen size into `ScreenSize.dimensions` and reads the width from index 0.

The trouble is that the neighbouring code has already moved on. `MessageClickListener` now assigns `Weibo.getInstance(...)` to `fragment.sinaAuthInfo`, a new `SsoHandler` to `fragment.sinaShare`, and `Tencent.createInstance(...)` to `fragment.tencentAuth`. It also calls `isSessionValid`, `login` and `logout` on that Tencent object. Those assignments can't compile against fields typed as the old helpers or the single-letter class, so the field types have to become `Weibo`, `SsoHandler` and `Tencent`.

In the same way, `PersonalPhotoFragment` and `WishDetailFragment` write and read `ScreenSize.size`, so this fragment should use that field too. I'll update the comment that names the field at the same time. `AuthFragment` and `PersonalPhotoFragment` both get their Base64 helper from `com.evnoza.payment.Base64Codec`, and their `writeFormFields` throw `WeiboException`. I'll follow that pattern rather than keep a separate exception type here. Renaming alone is the smallest route, and it leaves the request building and form writing untouched. I'm not considering a wrapper or adapter around the new SDK types, because the listener already talks to those types directly.

Some things still need checking. `writeFormFields` declares a checked exception, so every caller in this fragment has to catch or declare `WeiboException` (or a supertype) instead of `HttpException`. I need to look at those call sites and at any javadoc that names the exception. Anything else in the file that calls methods on `sinaAuthInfo`, `sinaShare` or `tencentAuth` probably needs the Weibo and Tencent method names as well. The auth listeners `WeiboAuthListener` and `QqAuthListener` may also reference these fields and need a look. I should also confirm that `Base64Codec.encode` accepts a `byte[]` and returns a `String` with no line breaks, since a wrapped value would corrupt the header. Finally, I should check whether anything still reads `ScreenSize.dimensions`, or whether the field has been removed.

A test should pin down three things. First, the Authorization header equals "Basic " followed by the standard Base64 of "CLIENT_ID:CLIENT_SECRET". Second, `writeFormFields` writes nothing for a null or empty map and surfaces a write failure as `WeiboException`. Third, `screenWidth` matches `ScreenSize.size[0]` after view setup. On the share side, a check that the Sina and QQ buttons can assign and use the fragment's fields without a cast would catch any type mismatch coming back.